The widget's device state checks still build their query with the older state-query helper in CommandBuilder. They should use the same query builder as the rest of the command code. Toggling a device cell and refreshing a widget's items must keep reading each device's real power state, and should not break if the old helper is retired.

Today two paths in the widget provider send a state query. runDeviceScene asks the device for its actual power state before it acts, and does not trust the stored flag. runItemsInSequence walks the widget's items one at a time from the start index and sends the same query for each one. Both call CloudApi.sendRequestCommand with the item's MAC address, CommandBuilder.getStateQuery() and 14. The result then goes to applyDeviceState or applyItemState. I am moving both calls to CommandBuilder.buildQueryCommand(). That is probably the builder the command code is standardising on.

I could keep getStateQuery as a thin alias, but that leaves two names for one query. Pointing the callers at a single builder is cleaner. I am keeping the MAC argument, the 14 and both error callbacks as they are.

Before I swap, I need to confirm that buildQueryCommand produces the same payload as the old helper. If it does not, the replies parsed by applyDeviceState and applyItemState could come back in a different form. Any other callers of getStateQuery still need a look. A test should check that both the single-device path and the sequential refresh send the query built by buildQueryCommand, and that the result still updates the item's on state.